The data-access class that wraps trade requests is padded with throwaway local variables. Almost every request method parses the server response into a local and then immediately returns that local. The URL helper builds a token string in one variable only to copy it into another. A couple of other spots also name a value once and use it on the very next line. The goal is a leaner, easier-to-scan class with exactly the same behaviour. The requests sent, the values returned, the token stored and the order of operations must all stay unchanged.

Most request methods in QueryDataMgr follow the same shape. They build a request object, send its string form through mSMXTrader.b to get a byte array, and hand that to xmlDataParser. The parsed result goes into a local such as orderLimiteRes, stockInfoRes, cancelOrderRes, loginRes, loginoutRes, modifyOrderRes or queryBalanceRes, and that local is returned on the next line. The local adds nothing. Each one is declared with exactly the method's return type and is never read again. Returning the parser call directly says the same thing in less space.

addByUrl has the same kind of redundancy. It concatenates aes and md5 into a local called tokens, copies that into the field token, and from then on uses only token. I can assign the concatenation straight to the field. The field ends up holding the same string, and the later call to URL.paramsToMapCantainSessionId still reads token, so the parameters it builds do not change. Two smaller cases follow the same pattern. One method stores the result of post(Constants.HOST_URL_6, params, true) in a HashMap local just to add it to list. Another copies Constants.HOST_URL_NEW2 into a local called all before passing it to addByUrl inside a try block. Both locals can go. The call to addByUrl stays inside the same try, so any exception is still caught and printed as it is now.

I am not going to extract a shared helper for the build, send, parse pattern, even though the repetition invites one. Each method calls a different parser method with a different return type. A generic helper would need a parser callback or reflection, and that is a bigger change than the goal of removing noise. Inlining keeps every method readable on its own and keeps the diff easy to check.

Behaviourally I need to confirm that nothing shifts. Each inlined expression was evaluated once, then stored and used. Now it is evaluated once and used directly, in the same position and after the same preceding calls, so side effects keep their order. That matters for mSMXTrader.b and post, which do I/O. Exceptions thrown by the parser or by post propagate exactly as before. There is no implicit widening or conversion to worry about in the return statements, because each removed local had the same declared type as the method. For list.add, the argument was previously typed as HashMap<String, Object>. It now has whatever type post declares. I should check that this still fits the element type of list, and it almost certainly does, since the value was already assigned to a HashMap. The stray innercode.startsWith("X") call, whose result is discarded, sits right next to that code. It is outside this cleanup and deserves its own look rather than being folded in here.

Nothing outside this file needs to change. No signatures, fields or visibility are touched. The only cost is that the intermediate values no longer have names a debugger can show, which is acceptable for one-line returns.

Tests should pin the observable contract. Each request method, with a stubbed trader and parser, should return the very object the parser produced. addByUrl should leave token equal to aes concatenated with md5 and build the same URL as before. The list-returning method should still contain exactly the map that post returned. If the class already has request-level tests, running them unchanged is the main check that this is a pure refactor.